The home use case controller stores the bus it is constructed with in a field called `bus2`, and the class comment says results go to "bus2". That numbered name suggests a second, separate bus where none exists, which misleads readers about where gift voucher responses and `VouchergramError` objects are posted. The naming should say plainly that posts go to the constructor's bus.

Right now `QuabenorHomeUseCaseController` takes `primaryBus`, hands it to the `WalletPaymentService` superclass, and keeps it as `bus2`. Both `postResponse` and the error branch of the subscriber post through `bus2`. The class Javadoc and the constructor comment both refer to "bus2". Separately, the constructor registers with `BusProvider.getPrimaryBus()`, which need not be the same bus. The "2" carries no meaning. The transaction controller has the same pattern with `bus3`, so I rename that one too and keep the two classes consistent.

I rename the field to `bus`, rewrite the class comment to say "the bus passed to the constructor", and change the constructor comment to say posts go to "that bus". The contrast with the global primary bus used for registration stays stated. I leave that registration and its behaviour alone, because this is a naming cleanup and not a behaviour change. The field is private, so every use sits in this file. I need to update each `bus2` reference, and probably check that the superclass does not already expose a member called `bus` that this field would shadow confusingly. Tests should keep confirming that responses and errors reach the constructor's bus, not the global one.